The RouteGenerationViewModel constructor starts location updates by handing the launcher a LocationUpdater built with a trailing null argument, so the updater doubles as the coroutine body. The job should become ordinary code that the launched coroutine calls, and keep running in viewModelScope.

Right now the constructor calls k4.z_2.r with viewModelScope, two nulls, `new LocationUpdater(locationService, this, null)` and 3. The trailing null probably fills a continuation slot, which makes LocationUpdater itself the suspend block and ties it to coroutine machinery. Other view models that launch jobs the same way (camera analysis, startup jobs, travels, user routes, profile, route refresh) are moving to one shared pattern. I pass a Function2 `(scope, cont)` that builds `new LocationUpdater(locationService, this)` and calls its `invoke` with `cont`. The scope argument is unused. The other launcher arguments and viewModelScope stay the same, so clearing the ViewModel should still cancel the updates through the continuation. I keep the constructor order, so uiState and readOnlyState are set before the launch.

LocationUpdater probably needs to lose its continuation constructor parameter and expose a suspending `invoke(Continuation)`. That class still needs a look. A test should check that location updates begin once the view model is constructed and stop after it is cleared.